In the VIP center privilege section, tapping a privilege item can open the detail screen with the wrong list. This happens when the view holder has been reused for different data. The click should always open the details for the privileges currently displayed in that holder, so the user sees the item they actually tapped.

In VipCenterPrivilegeVH.bindData, the adapter and its item click listener are built only once, guarded by adapter == null. The listener's anonymous class captures the privilegeWrapper parameter from that first bind. It then copies privilegeWrapper.list into an ArrayList for FZPrivilegeDetailActivity.buildJump. When the holder is later rebound to another wrapper, the listener still reads the original wrapper's list. The position passed in can then index into stale data, or even fall outside it. The existing comment openly describes this behavior.

I keep the build-once structure and store the latest wrapper in a field, mPrivilegeWrapper, assigned at the top of bindData on every call. The listener then reads the field instead of the captured parameter. The other option is to recreate the listener on each bind. That also works, but it churns objects and departs from the holder's pattern, so I prefer the field. I also update the comment. A test should bind a holder to one wrapper, rebind it to a second, trigger a click, and assert that the list passed to the detail jump matches the second wrapper's list.